The hidden-assets-account list has no notion of which currency the current account book uses, so amounts there cannot be shown in that currency's unit. The list screen should carry the account book's currency, taken from the user details, so balances are labelled correctly.

Right now AssetsAccountHideListViewModel holds hideFlag, currentAccount and the totalSource LiveData, but it has no field for a monetary unit. Any binding or row on the hidden-accounts screen that wants the currency symbol has nothing on the view model to read. The value already exists in the user details for the current account book, so the view model only needs a place to hold it. That is an ObservableField<MonetaryUnit> named monetaryUnit, which matches the ObservableField style already used for hideFlag.

The field starts empty, so any layout that reads it has to handle null until the fragment sets it from the user details. The fragment still needs a look: it should set the value when user details arrive and again when they change. The item layouts then need to bind to the field. A test should check that after user details load, the field holds the book's unit, and that the screen renders without error before that.